Several game classes have names that do not match their roles: the canvas is GameCanvas2, the menu and pause screen is GameScreen2, and the engine state, transition flag and volume sit in MathUtil. This makes the code and its tests hard to read. Rename them to descriptive names so each class says what it does, and keep the tests passing.

The command test boots to the world map and checks that the canvas singleton is the main screen. It checks that the canvas offers the ok and back commands. It then has the canvas's command listener handle ok and expects the pause menu to appear: showIntro is set, state is 5, and the transition flag is on. Right now these checks reach into GameCanvas2, GameScreen2 and MathUtil. None of those names says what the class holds, which is the canvas, the menu, and the engine state, volume and transition flag.

I am renaming across the project. The classes become MainCanvas, Menu and GameEngine, and in the other tests SceneTransition becomes Dialog and RhythmGame becomes KeyRound. The test bodies change only in the class names. The reflective helper still calls Displayable's getCommands and getCommandListener, now on MainCanvas.instance. The asserts stay the same so they pin down that behaviour is unchanged. Every reference in the other tests has to move too. Any reflection or string lookups that use the old names still need a look.